ExamCallbacks in app.exam declares every method as returning a bare Object and takes per-call request data types, so Java callers must guess and cast results. The interface should match the Kotlin suspend functions it stands for, with typed ApiResult results arriving through a continuation.

Today ExamCallbacks declares prepareRequest with a PrepareRequestData, and submitAnswer and fetchQuestion with trailing SubmitAnswerData and FetchQuestionData parameters. All three return Object, and the doc comment admits that callers cast the result themselves. That signature probably misreads what these are: Kotlin suspend functions as they look from Java. Such a function takes a Continuation as its last parameter and returns Object, which is either the value or a suspension marker. So I keep the Object return types and replace the request-data parameters with continuations typed to the real results. prepareRequest gets Continuation<? super ApiResult<Boolean>>, and submitAnswer and fetchQuestion get Continuation<? super ApiResult<String>>. I also update the comment. The wildcard is needed so a continuation for a wider supertype is still accepted.

prepareRequest loses its only argument. The string arguments of the other two stay. This needs imports for app.api.ApiResult and kotlin.coroutines.Continuation. Every implementer and call site probably has to follow, and the three data classes may become unused, which still needs a look. A test should call each method from a Kotlin coroutine and check that the typed ApiResult comes back without a cast.